The "my collections" screen misbehaves after edit mode. If I leave the screen while still editing and open it again, the list comes back with selection boxes showing and delete mode half-active, though I never chose to edit. When the list becomes empty, the cancel button also stays on screen next to the "no collections" layout, where it means nothing. A fresh visit should always start in normal browsing mode, and an empty list should show no editing controls. The screen must also keep working with the reworked collection contract and presenter that the other list screens now follow.

`CollectActivity.isEditMode` is a public static flag. It is set in `enterEditMode()` and, as its own comment says, only cleared when `exitEditMode()` runs. The collect adapter reads it directly in `onBindViewHolder` to decide whether each row's checkbox is visible. Because the flag is static, it outlives the activity instance. Backing out of the screen while in edit mode leaves it true, and the next instance inflates rows with checkboxes showing while none of its edit UI is set up. The simplest fix is to reset the flag to false in `onCreate` before the presenter and views are built. I keep the flag static because the adapter depends on reading it that way. Moving it into the adapter would be cleaner, but it would touch the adapter and every caller, so I'm not doing that here. I'll update the comment in `enterEditMode()` so it says a new screen also clears the flag.

The empty-list path is the second problem. The method that shows the no-collection layout makes that layout visible and hides the `recyclerView`, but it leaves `tvCancel` alone. That leaves a stray cancel button on the screen. Hiding `tvCancel` there fixes it, and `exitEditMode()` still handles the rest when `showList` gets an empty result.

The contract has been reshaped to match the other list screens, which now follow a `NewsView`/`start2()` style. The activity has to implement `CollectContract.CollectView`. The callbacks get view-style names: `showNoSelection`, `showDeleteSuccess`, `showDeleteError` and `showList`. `onResume` now calls `presenter.start2()`, so the list still reloads after returning from the detail screen. The delete button passes `selectedList` to `presenter.setItems`, which probably validates the selection and reports through those callbacks. I still need to confirm that in the presenter, since the method name doesn't make it obvious that it deletes.

For tests, I want to cover a few things. Entering edit mode, finishing the activity and recreating it should leave `isEditMode` false, with the rows bound without checkboxes. Deleting everything should show the no-collection layout with `tvCancel` gone. Pressing delete with nothing selected should end in `showNoSelection`.